Code that issues requests through the async network task only learns the outcome through the message-based handler callbacks. It cannot tell when a request begins, cannot read the raw reply text, does not know which API path the finished request used, and has no simple way to ask whether the request failed without any server answer. Screens that show a spinner at start, log raw replies, or treat a server refusal (a reply carrying a status code) differently from a dropped connection need these facts. Without them, each caller has to rebuild the logic itself.

Right now `onPostExecute` passes the `Message` to `handler.handleMessage` and does nothing more. There is no `onPreExecute`, so the handler gets no start signal. The body from `response.getBody()` is parsed into a `JSONObject` and then thrown away. The task does know its `apiPath` and `bind`, but it never exposes them.

I will keep state on the task itself. The raw body is stored the moment the status is `HTTP_OK`, before parsing. If the JSON parse throws afterwards, the text is still available for debugging. On a non-OK status it stays null. The error flag is worked out in `onPostExecute`: anything other than `WHAT_SUCCESS` or `WHAT_AV_ERROR` counts as a failure. A server refusal with a status code is a real answer, so I don't want it lumped in with network or system errors.

After `handleMessage`, the handler receives the finished task through a new `onResponse(NetworkTask)`. I prefer this to adding more parameters to every callback: the existing string-keyed calls keep working, and the handler can read `getPath()`, the raw result and `hasError()` in one place. In `onPreExecute` I call the handler's `onStart(0, null, bind)`. The task has no task id or string params, so 0 and null are the honest values. This depends on `ResponseHandler` providing `onStart` and `onResponse` with default bodies, which needs to be done alongside this change.

A test should check several things:
- `onStart` fires before the request runs.
- `onResponse` comes after `handleMessage`.
- An AV error reports no error but a network or system error does.
- The raw string is null when the HTTP status is not OK.
- The raw string is kept when parsing fails after a 200.